The gallery picker controller, like several other gallery and viewer classes, sets view visibility with bare integers: 0, 4 and 8. Anyone reading updateEmptyState, or the code that hides and shows the folder spinner, has to remember what those numbers mean before they can tell which state the loading spinner, the gallery list, the empty view or the preview image ends up in. That is easy to misread and easy to get wrong when editing. Every visibility call should state its intent by name. Behaviour must not change: the same views end up in the same states under the same conditions.

Right now GalleryPickerController passes raw integers to setVisibility in several places. The constructor calls previewImage.setVisibility(0). updateEmptyState has four branches, and each sets loadingSpinnerView, galleryRecycler and emptyView to some mix of 0, 4 and 8. There are two more: the method that clears the adapter and hides the folderSpinner with 8, and the permission path that shows it with 0 before calling mediaLoader.load(). Android defines these values as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The code behaves correctly today. The problem is only that the intent is buried in numbers, and the difference between INVISIBLE and GONE matters for layout.

That difference is why this is worth doing carefully. In updateEmptyState the branches mean different things. While loading with permission, the spinner is visible, and the recycler and empty view are invisible, so they keep their space. When permission is missing, all three are gone, so the permission rationale banner can take the space. With zero items, the spinner is gone, the recycler is invisible and the empty view is visible. Otherwise the spinner is gone, the recycler is visible and the empty view is invisible. With bare numbers, a 4 that should be an 8 in one branch is hard to spot. Named constants make each branch readable against what it is meant to do.

I'm using the View constants rather than a local helper such as showIf(view, boolean) or a small enum. The constants are the platform's own vocabulary, they compile to the same int values, and they change nothing about the logic. A helper would mean deciding between INVISIBLE and GONE on each call, which is exactly the choice the branches already make on purpose. I also won't restructure updateEmptyState, for example by collapsing the repeated setVisibility calls. This change is about readability with no change in behaviour, so the control flow, the branch order and the permission checks all stay the same.

Edge cases are limited because each mapping is one-to-one: every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE. The thing to guard against is a slip in that mapping, especially in the no-permission branch, where all three views must be GONE and not INVISIBLE. The file also needs android.view.View imported. It probably already is, given the View-typed fields, but I'll confirm it compiles. I'll also check for any remaining literal visibility values in the rest of the file, such as calls that pass a variable or a ternary, and convert those too if they are there.

The same cleanup belongs in the sibling classes that follow this pattern. QuickCaptureRecentGallery needs it in its spring update and updateVisibility, including the titleView. QuickCaptureMultiSelectGallery needs it in its preview handling and updateVisibility. ReelViewerAdapter needs it in hideOptionalViews and the empty and viewer-list paths. I'll apply the identical mapping in each so the codebase is consistent and nobody has to decode numbers in one class after reading names in another.

For tests, the values compile to the same ints, so any existing tests should pass unchanged. A useful test would drive updateEmptyState through each of its four conditions: hasPermission true; hasPermission false with storage permission denied; permission granted with an empty adapter; and permission granted with items. Each case should assert the exact visibility of loadingSpinnerView, galleryRecycler and emptyView, with the INVISIBLE-versus-GONE distinction checked explicitly. It should also check that the folderSpinner is GONE after the clear path and VISIBLE once permission is granted.